Log calls across the engine pass their severity as a bare cast number, such as 1 for ordinary messages and 2 for warnings. A reader can't tell what a number means without looking it up. Every call should state its severity by a readable name, and each message should keep the level it has today.

In Sound, isPlaying() warns when durationMilliSec is -1, passing (short) 2. load() logs the path it is loading with (short) 1. The same two magic numbers show up in Bitmap, Music, LoadResources, PlatformService, the skeleton classes' finalize methods and IAPManager. The meaning of 1 versus 2 lives only in Debug, so each call site is opaque, and nothing stops someone from passing a stray value. Named constants on Debug fix this: INFO for 1 and WARNING for 2. I prefer them to an enum because Debug.print's signature stays as it is, and only the call sites change.

The thing that matters is that the mapping is exact. INFO has to equal the old 1 and WARNING the old 2, both typed as short, so that filtering behaves the same afterward. I still need to check Debug itself for those values and grep for any remaining (short) literals in print calls. A test should confirm that Debug.INFO == 1, Debug.WARNING == 2, and that messages at each level get through the current filter exactly as they did before.